The view-binding classes keep the clicked view in a private field named after a raw resource number, such as view2131297265. Nobody can tell which view it refers to. The field should instead be named after the view it holds, such as generalMarvellousTv, across all the binding classes. Behaviour must stay exactly the same.

In GeneraMarvellousOneItem$ViewHolder_ViewBinding, the constructor does three things. It finds R.id.general_marvellous_tv with findRequiredView and casts it into target.generalMarvellousTv. It keeps the same view in a private field, view2131297265, and attaches a DebouncingOnClickListener to it. unbind clears the target fields, then uses that private field to remove the listener and null it out. The field exists only so unbind can detach the listener, but its numeric name says nothing about which view that is. I could add a comment to explain it. A name derived from the view id, matching the target field, is clearer and needs no upkeep, so I rename it to generalMarvellousTv.

Inside the binding class the bare name means this.generalMarvellousTv. The target's field is always qualified with target., so the two don't clash. Only the declaration, the assignment in the constructor and the two uses in unbind need to change. The same rename goes through the other binding classes, such as MoreActivity, WeatherShopPreviewLayout and the grid item layouts. There, some fields have no matching target field, like tanSuoTv, and the name comes from the id alone. A test should confirm that bind still wires the click and that unbind still detaches it and throws on a second call.